The user profile tests are noisier and more fragile than they should be. Callers that open a profile from the browse list each have to wait for it to load themselves. Several assertions pin incidental details: an intent extra, a stored message recipient, an intermediate visibility check. One test stops and restarts the shared test server mid-run. Some steps repeat work that existing helpers already do.

I want the suite trimmed so each test checks only behaviour a user would notice, relies on the shared helpers, and passes reliably without depending on timing or server restarts.

Right now `openFromBrowse` taps the matching card on the main screen and returns whatever `UserProfileActivity` `next` produces. At that point the profile may still be loading. The Chloe test makes up for this with its own `await` on `toolbar_center_title`, but any other caller of `openFromBrowse` would race the load. The wait belongs inside the helper: it already knows the username it searched for, so it can wait until the toolbar title equals that name before returning the page. Once that is in place, the separate `await` in `showsTheProfileLikesMatchesAndUnlikes` is redundant and goes.

There are also spots where the file avoids its own helpers. The match dialog text is read by casting to `TextView` and calling `getText().toString()`, while the next test already uses `text(view)`. I'll switch to `text(match.findViewById(R.id.match_text))`. The upload-from-own-profile test pulls the started intent out by hand, asserts `ImageSelectorCallFrom`, and builds `ImageSelectorActivity` with Robolectric. `next(mine, ImageSelectorActivity.class)` does the launch in one step. The call-from value is still asserted in the earlier upload test, so not much coverage is lost. In the chat test, the inline `chat.<android.widget.ListView>findViewById(...)` generic calls read badly twice over. A local `ListView messages`, with a proper import, is cleaner.

Some assertions pin details rather than behaviour. `UploadPhotoWithoutDesc` is an implementation flag on the selector intent. The call-from value and the unchanged like state say what matters there. Checking `server.getState().messages.get(0).to_usr_id` reaches into server bookkeeping, whereas the chat list showing "Adam: Hi Bella" is what the user sees. The `chat_profile` `isShown()` check right after tapping the profile tab is probably covered by the following `await` on `likeBtn` showing the like label, because that text lives in the profile view. I'm also dropping the `open.dismiss()` in the hidden-profile test. The next step clicks like again and reads a fresh `shownDialog()`, so dismissing the earlier alert by hand is probably unneeded. I should confirm that `shownDialog` picks the newest dialog and not the first one still showing.

`networkFailureOffersRetry` calls `server.stop()` and `server.start()` on the shared server inside a single test. That is probably the most fragile thing in the file: it depends on the restart being clean and on the retry view appearing within the await window. I'll remove it from this suite rather than try to harden it. Retry behaviour is still worth covering later in a way that doesn't cycle the shared server.

Other test classes use these helpers too. `RatePromptTest` calls `UserProfileTest.openLoaded`, `shownDialog` and `text`, and that file is being tidied alongside this one. Its `likeShowsPrompt` is moving to `ShadowDialog.reset()` in place of dismissing, which fits dropping manual dismissals here. None of the helper signatures I'm touching change. `openFromBrowse` just returns later, after the page has loaded.

After the change, the Chloe test should still pass with the wait living only inside `openFromBrowse`. That proves the helper returns a loaded page. The remaining assertions should cover what the user sees: profile fields, the match dialog text, like-button labels, the stored like in server state, the selector launch, and the chat message appearing in the list. Each test should run alone and in sequence without the server ever being stopped.